Three login-related problems. If an email address contains characters such as & or =, the account lookup request comes out malformed. When the login fails only on the account ID check, the app can treat the failure as success because no error text is set. And a login parameter whose value contains = is cut apart wrongly. Login should report failures reliably and handle these inputs intact.

In the account query task, the email (`in`) and event ID go straight into the AccountQuery2019-01.asp query string, and the comment there already admits that an & or = in the email changes the query. I'll pass the email through java.net.URLEncoder.encode with UTF-8. The event ID is left as is for now, and the comment gets updated. In the login branch where only the accountID check fails, `val` is set from service.errors, which can be null there. The existing comment notes that onPostExecute then reads the null as success. Rather than reworking onPostExecute, I'll fall back to the same generic "Error logging in..." message with an elvis operator. That keeps the task's contract of non-null meaning error.

The third issue is the split of activity.loginParams. It splits on every "=" and then drops trailing empties, so a value containing "=" (base64 padding, say) is broken into extra pieces and probably loses its tail. Splitting with a limit of 2 keeps everything after the first "=" as the value. One edge case changes: "key=" now yields an empty second element instead of a single one, which is probably safer for whatever indexes [1]. The username split has the same shape and still needs a look. Tests should check that an email with & and = is encoded in the built URL, that a null service.errors gives the generic message, and that "a=b=c" splits into "a" and "b=c".